The capture loader is hard to read and its entry points mislead callers. The static factories are named as if they returned a shared singleton, but each call builds a fresh object with its own cache and handler list. The cache map, the screen-size fields and several locals have meaningless names, and a field is shadowed by locals of the same name. Download completion is checked against a bare number. Decoding passes an orientation/gallery flag as a sample size. I want the factory named for what it does (`create`) and the rest readable, with loading, scaling and caching behaving exactly as they do now.

Today the class offers three `getInstance` overloads, and every one of them returns `new PrePareCapture(...)`. The doc comment already says each call gets its own cache and handler list, but the name tells a caller the opposite. Someone who calls it twice, expecting one shared cache, gets two. I am renaming the overloads to `create` so the name matches the behaviour. I am not turning it into a real singleton, because that would change how callers use it, and the per-instance cache and handler list may be relied on.

The rest of the file has naming problems that make it hard to reason about. The soft-reference map is called `Cache1`, and it is read in `loadCapture`, written in the download listener, and emptied in `clearCache`. The screen dimensions are stored in fields `h` and `w`, while the scale methods declare locals `w` and `h` for the decoded image size. Those locals shadow the fields, which is easy to misread. I will rename the map to `captureCache` and the fields to `screenHeight` and `screenWidth`. The local image sizes keep their short names, since they no longer collide with anything. The `bitmap1` locals become `bitmap`, and the throwaway temporaries in `getlocalBitmap` and the scaled-bitmap path are returned directly.

Two spots hold a real hazard, not just a bad name. In `onDownloadStateChanged` the completion test is `state == 4`, with a comment explaining what 4 means. I will compare against `DownloadJob.STATE_FINISHED` instead, which has to equal 4. I still need to confirm that constant and its value in `DownloadJob`. In `getScaleBitmap` and `getScaleFullBitmap`, the density-1-or-lower branches call `getBitmap(path, TYPE_FIX)`. `TYPE_FIX` is a gallery-type flag that also happens to be 2, and it is being used as an inSampleSize. Per the existing comment, that value turns a 480x800 file into a 240x400 decode. Switching to `zoomscale` keeps the value 2 but states the intent. I have to make sure `zoomscale` is 2 and is reachable from these methods. If it were any other value, these branches would decode at a different size.

Some behaviour is deliberately left untouched. The cache key is still built from `appId` and `position` only, not type, as the comment in `loadCapture` notes. The density thresholds and target sizes in both scale methods keep their exact values and comparisons. `clearCache` still recycles every live bitmap, clears the map and calls `System.gc()`. This is a naming and readability pass, so any of those would be a separate decision.

Renaming a public static method breaks every caller. The SDK test that builds a 480x800 PNG in the file cache for appId 7 and asserts `loadCapture(url, 7, 0, 0)` is non-null has to switch to `create`. Any other `getInstance` call sites across the project need the same update, and I need to search for them. The sibling utility classes are getting the same kind of cleanup in this pass: clearer local names, inlined temporaries and, in the location helper, latitude and longitude variables that now match the getters they come from. None of that is meant to change behaviour either.

For tests, the existing cached-file case already pins the main path. It covers a fresh instance from `create` finding the local file and returning a decoded bitmap. I would also like a check that two `create` calls return distinct instances, so the documented contract is fixed. A decode test at density 1 or below could confirm the 240x400 result for a 480x800 source, which would catch any drift in the sample-size value.